After a configuration change or process recreation, the birth date picker comes back on screen but no longer has anyone to report to. A user can pick a date, and nothing happens with it. The picker should not reappear in that state, so no date choice is silently lost.

The listener for `BirthDatePickerFragment` lives only in the `onDatePickerListener` field. `getInstance` sets it, and it is deliberately kept out of the arguments bundle. When the framework recreates the fragment from saved state, the field is null. The dialog still shows. `onDateSet` builds the calendar but skips the callback because of the null guard, so the user's choice vanishes. Putting the listener into the bundle isn't an option, since it's a callback and not parcelable data. Re-wiring it from the host would probably need changes outside this file. The cleaner fix inside the fragment is to notice the missing listener in `onCreate` and close the picker right away.

In that case I call `setShowsDialog(false)` so `onCreateDialog` isn't used to build and show a dialog. Then I call `dismissAllowingStateLoss()`, because this can run while state is being restored. The null check in `onDateSet` stays as a guard. The old comment there describing the dropped date goes away, and the field's doc gets updated to say the recreated fragment closes at once. A test should recreate the host activity with the picker open and assert that the fragment is removed and no dialog shows. It should also check that a fresh `getInstance` picker still delivers the chosen date through `onDatePick`.